The view and dialog helpers such as inflate2, setButtonStyleByName, setFragmentWindowSize and showDialogAllowingStateLoss currently take their receiver as an explicit first argument, so callers keep passing `this` or `it`. They should read as natural Kotlin calls on the object itself. Call sites are cluttered, and keeping them consistent across the merchant UI code matters.

In CurbsideHandoffTypesView the init block calls inflate2(this, layout, true), and bindContinueButton, inside a `continueButton?.run` block, calls setButtonStyleByName(this, ButtonStyle.SECONDARY_GREEN.name). Passing `this` is redundant because the helpers always act on the object they were handed. The shared helpers are becoming extension functions, so here I drop the explicit receiver. In init the implicit receiver is the view. Inside `run` it is the ProgressIndicatorButton, so the style still goes on the button and not on the enclosing view.

The same rewrite has to reach every caller: CurbsideInstructionsView, PickupInstructionsView, PriceAdjustView (which uses `it.` inside `let`), and OrderChangeOptionDialog, where fm.showDialogAllowingStateLoss now hangs off the FragmentManager. Any caller I miss will fail to compile, so building the project is the real check. A light test or visual check should confirm that the continue button still gets the secondary green style and that the layout still inflates into the view.